The fragment that lists the users I've starred is called LoadMoreCallback, and the one listing starred content is called ListFragment. Neither name says what the class is, which makes the star-refresh code confusing. They should be renamed for what they show, with behaviour unchanged.

When a user is starred or unstarred in FindUserDetailActivity, the code notifies the starred-users list by calling LoadMoreCallback.getHandler(). If that is not null, it posts a REFRESH message. The name makes this read like a pagination callback, but the class is a Fragment. It inflates fragment_find_mine_star_user, holds a static Handler that is built in onCreateView and nulled in onDestroyView, and lists "UserStar" entries. Its sibling, ListFragment, lists "ShareStar" content. I'm renaming them FindMineStarUserFragment and FindMineStarContentFragment so the names match the two tabs.

This is a pure rename. I am not adding aliases or wrapper classes, because that would keep the misleading names alive. In this file only the import and the REFRESH notification change. The null check stays, since the static handler is null when no view exists. FindDetailActivity needs the same update for the content fragment. Whatever hosts these fragments, probably a pager, still needs a look. A test should confirm two things after starring from the user detail screen: an open starred-user list refreshes, and nothing breaks when that fragment has no view.